The public methods of CallService are hard to use correctly because their parameter names and the background tasks they start do not match what they actually do. For example, updateProfileInfo takes imageUrl, location, fcmId and userSex, the upload method calls its picture data "mimeType", and quadeLia and sendFCMToTopic say nothing about their real purpose. Callers have to read each task to learn what to pass. I want every entry point, its parameters and the task behind it named for what it really does, such as pushToTrending and removeUser, with no change in behaviour.

In CallService, each public method passes its arguments by position into an AsyncTask subclass, and most of the names on both sides are misleading. updateProfileInfo starts a CallRequestTask. quadeLia starts the class called UpdateProfileTask. sendFile starts SendCallRequestTask. inviteFriend starts SendMessageTask2. setProfilePicture's body starts ReportUserTask. The task classes already use honest names for their fields, such as remoteUserId, serverPrefix, size, url, prefix and isFriend in the file-sending task. The CallService signatures carry different, unrelated names like targetFcmId, msgEntityAttr and msgGcmId. The mismatch lives in CallService and in the class names, not in what the tasks do.

One fix would be to leave the task classes alone and add Javadoc to each CallService method. That fixes nothing at the call site, though, and it leaves UpdateProfileTask naming the trending push while the real profile update sits in a class called CallRequestTask. So I rename the task classes to match their work: UpdateProfileTask, PushToTrendingTask, SendFileTask, InviteFriendTask and SetProfilePictureTask. Then I rename the CallService parameters to the names the tasks already use. The public methods quadeLia and sendFCMToTopic become pushToTrending and removeUser. That means every caller of those two in the rest of the project needs updating, and I still need to find them all.

The real risk is argument order. This is meant to be a pure rename, so every constructor call must keep its arguments in exactly the same positions. Only the local names change. I check each one. For registerForChat, RegisterUserTask still gets userId, projectId, gcmRegId, name, email, facebookId and versionCode in the slots that held gcmId, fcmId, gcmRegId, uname, imageUrl, location and userSex. chatViaGCM, sendFile and inviteFriend each pass up to eleven arguments, several of them Strings, so a silent swap would compile without complaint. I also keep the check in registerForChat that reads GCM_ID from preferences. I reword its comment so it says that value is the token and not the userId argument.

Some renames change what a boolean claims to mean. The search flag goes from isDirectionInZone to loadMore, and in PagedSearchTask resetCursor becomes loadMore. I need to check that the branch inside PagedSearchTask, which currently tests resetCursor, really treats the flag as "load more". A rename that turns the described meaning upside down would mislead callers. The same question applies to the argument passed into SetProfilePictureTask. It now stores imageUrl but still hands it to setRemoteUserId on ProfileData, and that needs a look at the model. While I'm in CallService, I also drop the redundant (int) casts and .intValue() calls where videoCodecWidth and videoCodecHeight are copied into CallActivity. After the null check, auto-unboxing gives the same int, and a missing value still becomes -1.

Beyond CallService, each renamed task's request initializer should follow the new class name. That covers SendFileInitializer, SetProfilePictureInitializer and UpdateProfileInitializer. Any other reference to the old class names across the project has to go. Because the old UpdateProfileTask name is reused for a different job, I want the compiler to catch any stale use. Its constructor signature is different, so a leftover call with the old arguments would fail to compile and not slip through.

A test should show that nothing observable changes. For each CallService entry point, it should check that the right task runs with each value in the same position as before. At minimum, it should cover registerForChat, chatViaGCM, sendFile and inviteFriend, where the many String arguments make swaps easy to miss. It should check that pushToTrending and removeUser do what quadeLia and sendFCMToTopic did. It should also check that a null video codec width or height still stores -1, and that a non-null value is stored unchanged.